The layer transformer in ScaleFunction casts its alpha, scale and origin arguments to a project-local ReadableState type. The callers hand it Compose MutableState objects, as the rest of the codebase now does. It should take those arguments as Compose's MutableState so that the state handling matches the other classes and the casts do not depend on the local interface.

Right now ScaleFunction casts arg0, arg2 and arg3 to ReadableState and reads each through getValue. A null state gives defaults: 1 for alpha and 1.0F for scale, and for origin a fallback that still needs a look. The shared alpha factor only applies while the transition is active and alpha is enabled. Scale follows the same rule, and the scaled value goes to both setScaleX and setScaleY. Other classes are moving off ReadableState onto androidx.compose.runtime.MutableState: PairSupplier, OffsetUpdate, PanelItemsContent, the ActionDispatch scale branch and TransitionOffsetLambda. The values these states carry probably come from those same Compose states, so this cast should name the same type. Keeping the ReadableState cast would tie this class to an interface the rest of the code is dropping. It could also fail at runtime if the objects passed in do not implement it.

I need the MutableState import, and I change the three casts and local variable types. The null checks and the getValue reads on Number and PackedOrigin stay as they are, so none of the null defaults or the alpha and scale arithmetic change. A test should pass MutableState instances and check the alpha, scale and origin set on the scope. For example, 0.5 × 0.8 gives 0.4 alpha, and 2.0 × 0.75 gives 1.5 scale on both axes. It should also pass null states and check that the defaults still apply.